The card editor tests find each card's pencil button by a label they compute from the same label table the Overlays tab uses. Because of that, they cannot notice when a card is listed under the wrong name, or under no name at all. Users pick cards by the names they read: "Match card", "Score by period", "Half time / Final" and "Player card". The tests should open each editor by that visible English name, and check after Done that the list shows it again. A wrong or missing label should then fail a test instead of slipping through.

Today the helper `open(card)` takes a card key such as "periods" or "half". It presses "Overlays" and then presses "\u270e " followed by `FontTheme.labels.get(card)`. The Done check in `aTypedTextIsKeptAndDrawnOnTheCard` builds its expected text the same way. So the tests only prove that the UI and the test agree on one lookup, not that the user sees the right words. If an entry changed or went missing, the test would quietly follow along, or look for "✎ null" and fail with a confusing message. The Overlays area is also being reorganised, with card labels and sizes sorted out per card, so I want the tests tied to what is on screen and not to the table behind it.

I'll change the helper to take the English name, document that on it, and write the names out literally at each call. That means "Score by period" for periods, "Match card" for match, "Half time / Final" for half (one card serves both, which the label says), and "Player card" for player. The Done assertion becomes "\u270e Score by period". The keys do not go away. `preview(root, "periods")`, the prefs keys such as "ce_periods_t0_text" and "fx_in_half", and the undo check all still use the card key, so each test now carries both the name and the key. That pairing is deliberate: the name is what users press, the key is where the settings live.

These tests assume the English strings. That is probably the Robolectric default locale here, but it is worth a glance. Once the table is no longer used in this class, I'll check whether the `FontTheme` import is still needed. What the tests should pin down is this: a pencil button with exactly that visible name exists, pressing it opens the right card's editor, and after "\u2713 Done" the editor state is cleared and the same label is back in the list.